Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility on progress bars, list views and header widgets. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain them. Every such call should say what it means directly, with behaviour unchanged.

In BaseNews, the empty-feed path and the failed-load path each hide the progress bar with setVisibility(8) before showing a dialog, and loadList shows it with setVisibility(0). The same pattern appears in the news subclasses, the Desire2Learn screens, the web view clients and Photostream. Photostream even explains the numbers in comments ("0 is View.VISIBLE", "8 is View.GONE"). Campusnews ends populate with setVisibility(4), and its comment says this leaves the bar invisible but still taking layout space. The values work. The problem is only that they are opaque.

I'll swap each literal for the matching framework constant: View.VISIBLE, View.INVISIBLE and View.GONE. I'll add the android.view.View import where a file lacks it, which BaseNews does. I'll drop the comments that only decoded numbers and keep the ones that explain intent, such as why D2LDiscussions uses GONE where other lists use INVISIBLE. The constants have the same values, so this is a pure readability change. There is no new behaviour to test, and a clean compile plus a quick run through the news, D2L and web screens is enough. Other files probably hold similar literals, and a search for setVisibility calls with numeric arguments should confirm none are left.